The app's friend features (rankings and top ten, friend list, support details and counts, friend requests, nearby users, removing friends) all call the web API over plain http. The other API classes in the app are moving to https, and these friend endpoints should too. Otherwise this part of the app keeps sending the user's access token and friend data unencrypted while the rest uses https. Every friend-related request should go to the same endpoints as today, over https, and keep its current behaviour: same paths, parameters, cookie header, loading dialogs and offline failure handling.

Every method in FriendApi follows one pattern. It builds RequestParams and wraps a handler in an XXBHttpResponseHandler. If NetworkUtils reports a connection, it calls AsyncHttpHelper.addCookieHeader with the access token and then AsyncHttpHelper.post with a full URL literal. If not, it dismisses the dialog where there is one and calls listener.onFailure(null). Each URL is spelled out in its own method, and all of them use the http scheme on the same web API host. The ranking method is the one exception: a switch on type (1 friend ranking, 2 top ten, 3 friend list) picks one of three literals into apiUrl and then posts.

The need is simple. Each request names http explicitly, so nothing lower in the stack upgrades it. That includes the cookie header carrying the access token. The sibling API classes are switching their literals to https, so FriendApi should match, or the friend screens will be the odd ones out.

The code invites a bigger refactor. Several other classes already have a private post(path, ...) helper that joins a base URL and a path, and FriendApi repeats the same host in more than a dozen places. A base URL constant or a shared helper would stop this from happening again. I am deliberately not doing that now. The same scheme change is landing across many classes with several different hosts, and the smallest change that can be checked by eye is to change the scheme inside each existing literal. I leave the paths, the method structure, the ordering of addCookieHeader before post, and the false second argument to post exactly as they are. Pulling out a constant can come later as its own change, without mixing behaviour and structure.

There are a few edge cases. In the ranking switch, every handled case must get the new scheme. Any type outside 1 to 3 leaves apiUrl at whatever it was first set to, and I still need to check that initial value so it doesn't carry an http default. Some endpoints have versioned or similar names, such as getSupportDetailV2, getNearUsers and getNearUsersCount. I must keep those paths character for character and touch only the scheme. The offline branches don't change.

Outside this file, I need to confirm a few things. The client behind AsyncHttpHelper has to accept https for this host, so I should check how it builds its scheme registry or socket factory and what the boolean argument controls. Cookie handling also needs a look. addCookieHeader appears to set the header directly, so it probably doesn't depend on the scheme, but I should verify that. The app's network config should also stop relying on cleartext for this host once nothing uses it. After that, a search of the whole project for remaining http literals on the API hosts will show whether anything in FriendApi or elsewhere was missed.

For tests, I would capture the URL each FriendApi method passes to AsyncHttpHelper.post, using a seam or a mocked helper. The test should assert that every URL starts with https and that the path after the host is unchanged. That covers each branch of the ranking switch. A check that no http URL literal for the web API remains in the source would guard against regressions from new methods copied off old code.